The test helper that feeds an incoming SMS to the dealer app always sends it from the customer's number, +919876511111. A new pairing test has to simulate the tractor itself answering a Q1 request from its own number. Tests need a way to deliver an encoded message from any chosen sender.

Today receiveForwarded in DealerSmsTest builds the message body with SmsUtils.addChecksum and invertAscii. It wraps the body in a PDU with the sender hard-coded to +919876511111, broadcasts SMS_RECEIVED_ACTION, and idles the main looper. That only models an owner forwarding an alert. The new DealerPairTest sends Q1 to +919876543210 and then needs the reply "Q1:1,+919876511111," to arrive from that tractor number, so the sender must be a parameter. I'm giving the helper a `from` argument and renaming it to receive, because "forwarded" would no longer be true. I prefer this to adding a second near-copy helper, since the encoding and broadcast steps are the same whatever the sender.

Every existing caller has to pass "+919876511111" explicitly. That covers the forwarded-alert test here plus the callers in DealerAlertsTest and DealerExportTest, so their behaviour stays exactly as before. The Javadoc should describe a message encoded as either a tractor or its owner sends it. The pairing test then checks that the dealer part accepts the tractor's direct answer and stores the tractor as registered.